The attachment options sheet is used by two hosts, the attachment preview and the footprint editor, but each implements the sheet's callbacks under different names. Deleting is removeAttachment in one and deleteImage in the other, editing is editImage versus startEditing, and location is applyManualLocation versus applyLocation. Because of this the sheet cannot drive both hosts through one contract. Both hosts should answer one shared contract that follows the sheet's rows and its closing.

Right now FootprintActionsHandler overrides openPreview, removeAttachment, editImage, applyManualLocation, applyTimestamp and onSortRequested, plus setPrivate. The preview's AttachmentPreviewActions overrides deleteImage, startEditing, applyLocation and applyTimestamp. The hosts mean the same rows but name them differently, and the actions differ behind each row. The editor calls removePhoto. The preview removes the image from the view model, updates its adapters, and finishes when nothing is left. So taking either host's verbs as the shared names would mislabel the other host. I'll name the callbacks by the sheet's row position instead, and let the interface doc carry the order: one deletes, two opens the preview, three edits, four takes over location, five takes over time. Closing the sheet reports onSheetDismissed. The names say what the sheet knows, which row was tapped, and each host keeps its own meaning.

The mapping has to be exact. removeAttachment becomes onOptionOne, openPreview onOptionTwo, editImage onOptionThree, applyManualLocation onOptionFour and applyTimestamp onOptionFive. onSortRequested becomes onSheetDismissed, and its body still calls sortImages. That means sorting now runs whenever the sheet closes, and I need to check this is acceptable after a timestamp change. The sheet's own call sites must switch to the new names. I also need to confirm the preview host implements onOptionTwo and onSheetDismissed. A test should tap each row in both hosts and check the matching action runs, and check that dismissing the sheet in the editor sorts the images.